The event handlers for DNS and socket events take their payload as a parameter called `obj`. That name says nothing about what the argument carries, so it is harder to read what each handler expects. The parameter should get a clearer name. Behavior must stay exactly the same.

Right now `handleDnsEvent` and `handleSocketEvent` each accept an `Object obj`. Each returns early if it is null and casts it to `DnsEventData` or `SocketEventData`. The socket handler does its cast inside a try block. Then, when `AgentConfig.debug` is set, each passes the typed event to `NetBackupRecorder`. The name `obj` only repeats the declared type. Renaming it to `data` tells the reader this is the incoming event payload before the cast turns it into `e`. I am renaming the parameter, not changing it to a typed signature, because the `Object` type is probably required by however these handlers are dispatched. Changing it would touch callers I have not checked.

This is purely local. Java parameter names are not part of the method signature, so callers and any overrides are unaffected. I only need every reference inside both bodies updated: the null checks and the casts. Related parameter renames in other classes go with this, such as `compressString`'s argument and the `onLayoutChange` arguments. No new test is needed. The existing handling paths should behave identically and still compile.